On the customer follow-up list, the vertical timeline line beside each entry grows far taller than its row when the follow-up text or the house titles span several lines. A three-line follow-up, for example, produces a line that extends well past the entry. The line should be only as tall as the row's content: a small fixed offset, the bottom part, and each content and title line counted once. The timeline should stay aligned with the entries.

In CustomerHouseFollowAdapter the height of vSxTwo is built as dip2px(c, 2) + hight + lHight + moreTvSize * titleHight. lHight is tvContent.getMeasuredHeight() times count. count is probably the content's line count, but I still need to confirm where it is set. titleHight is the full measured height of a title TextView, and moreTvSize sums the line counts of every title. Each product multiplies a height that already covers all its lines by that same number of lines. Three content lines therefore contribute about nine lines of height, and multi-line titles blow up the same way.

The fix is to multiply the line counts by a single line's height, so I read getLineHeight() from tvContent and from each title. I could instead drop the multiplication and add the measured heights directly. But moreTvSize is a running total across titles while titleHight keeps only the last title's value, so per-line height times total lines is the form that fits the existing accumulation. This assumes every title shares one text style. getLineHeight does not include the TextView's padding, so the result may come out slightly short. I'll also update the comments around the title measure(0, 0) calls so they describe one line's height.

The test should give one follow-up a three-line content string and build its row with getView. It should then assert that the v_sx_two layout height is no larger than 2 dp plus the measured height of ll_all plus the content's measured height. That pins down that the content lines are counted once.